The list separator decoration looks up its divider colour through a project-specific compat helper. The rest of the UI is moving to the standard AndroidX colour lookup. The divider should resolve its colour the same way so the old helper can go away and behaviour stays consistent across screens.

Right now `ItemSeparatorDecoration` reads `R.color.list_divider` through `ColorResources.getColor(context, ...)`. It then sets that colour on an anti-aliased `Paint`, after clamping a non-positive height to 1 px. Other screens such as `RecentListFragment`, `WordDefinitionActivity` and the pager title and tab adapter classes are switching their colour lookups to `ContextCompat.getColor`. Leaving this decoration on its own helper keeps a second code path alive for the same job.

I'll swap the import and the single call for `ContextCompat`. I won't keep the wrapper, because the AndroidX call already handles the API-level differences in resolving colours. The height clamp and paint setup stay as they are. After that, I still need to check whether anything else uses `compat.ColorResources` before deleting it. A test should confirm that the paint colour equals the resolved `list_divider` value and that a height of 0 or less still draws a 1 px line.